The auth navigation graph is out of step with the reworked screen entry points. Every destination receives only its back stack entry and dependencies. The animation scope that each navigation entry provides never reaches the screens, so screens that want to tie their own animations to the navigation transition cannot. The graph also pulls its typed-argument helper from the QR-auth navigation package, which ties the main auth flow to an unrelated feature. I want screens that need it to get the transition scope, and the helper to come from a shared auth location. Routes and argument types must keep working exactly as before.

Today `buildNavGraph` registers each `AuthRoute` with `composable<...>`. Routes with custom arguments get a `typeMap` that pairs `typeOf<WrappedOffsetDateTime?>()`, `typeOf<UserAccount?>()` or `typeOf<ProcessError>()` with `navTypeOf(...)`, plus a flag for nullability. Each block calls an `XScreen(backStackEntry, ...)` function. The block's receiver, the animated content scope that `composable` supplies as `this`, is ignored. `navTypeOf` is imported from `ru.evtatia.sdk.auth.qrAuth.navigation`, even though most routes here use it.

The `XScreen` entry points are being replaced in the screen files, so this graph has to call the new ones. The helper is a generic serializer-to-`NavType` bridge with nothing QR-specific in it. It belongs in `ru.evtatia.sdk.auth.utils`, and the import changes to that path.

The new entry points come in four shapes, and I match each one where it is called instead of forcing a single form here. EmailEnter, EmailConfirm, PasswordCreate, PasswordEnter and LoginEnter use `XDestination(deps...)`, which returns something I invoke with `(this, backStackEntry)`. That keeps the long-lived dependencies apart from the per-entry scope and arguments. PhoneConfirm exposes a `.Content(this, backStackEntry)` member instead. SelectAccount, AuthFinishingFailure, ConfirmationHelp and OauthFailure take the scope and entry first, as a plain composable call. PassportProfile, Nickname, PhoneEnter and PasswordFinish move to `XContent` functions that take the back stack entry near the end and no scope at all, so those four still do not see the transition. I could add a local wrapper to even out these call styles. That would only hide the differences, though, and the real place to make them consistent is the screen files.

The main risk is argument order. Several calls reorder their arguments: `actions`, `navController`, `resultData` and `backStackEntry` move between calls. Kotlin catches a mismatch only when the parameter types differ, so I need to check each call against its declaration, especially where two parameters might share a type. For the factory-style destinations, I should check whether the factory itself is composable or just builds a lambda. A plain function called on every recomposition allocates a fresh lambda, and if it holds state it could reset that state. Every `typeMap` must stay exactly as it is, including the comment's point that EmailConfirm takes a non-nullable timestamp while EmailEnter and PasswordCreate take nullable ones. Otherwise argument decoding breaks at runtime rather than at compile time.

Other code also has to change. The helper's new home under `utils` has to exist, and the old one has to go or forward to it. Anything else that imports `navTypeOf` from the QR-auth package, probably the QR navigation code itself, needs its import updated. The screen files must define the new entry points with parameter lists that match these calls.

A test should navigate to routes with custom arguments and check that each screen receives them intact. The cases to cover are EmailConfirm with a non-null `WrappedOffsetDateTime`, PhoneEnter and EmailEnter with a null one, AuthFinishingFailure with a `ProcessError`, and PassportProfile with a null `UserAccount`. A unit test should also round-trip values through `navTypeOf` in both its nullable and non-nullable forms from the new package. A basic smoke test that each route still renders would catch wiring errors left over from the reordered arguments.